The profile screen and its grill-command helpers have names that no longer say what they do. The helper that builds the "start this profile" command is named as if it builds a status code. The helper that returns the "stop profile" command is named like a message-tag getter. The step dialog is tagged as a temperature dialog, though it edits a whole step. The step-confirm callback's parameters read as temperature, duration, fan speed and grill speed, while a step is really a mode, grill temperature, food temperature and time. I want these names to match their meaning, with no change in behaviour, so the code stops misleading whoever reads or edits it next.

Today `onStepConfirmed` receives `(stepIndex, temp, duration, fanSpeed, grillSpeed)` and passes the last four straight into the `ProfileStep` constructor by position. The layout comment on the start-command builder describes a step as a type, a time, a value and a secondary value. So the parameter names are probably just wrong labels on values the dialog already sends in constructor order. I want to confirm the constructor really takes mode, grill temp, food temp and time in that order. I also want to check the `StepListener` declaration in `SetStepDialog` and its call site, and give them the same names. Renaming the parameters is only safe if the values really arrive in that order, because a wrong name over a right value is exactly the trap I'm removing.

The two command helpers are the more misleading part. Starting a profile appends `GrillUtils.buildStatusCode()` to `appCommands`, and stopping appends `GrillUtils.getMessageTag()`. `RemoteManager` uses the same two calls for its codes 104 and 105. I'll rename them `buildStartProfileCommand` and `stopProfileCommand` and update every caller in the same pass, so nothing keeps the old names. I'll also rewrite the layout comment in terms of profile id, mode, grill and food temperature, and endMode, keeping its worked example "US0301001202250001!". I considered leaving the names and adding comments, or keeping the old names as deprecated wrappers. But the callers are all internal, and a comment doesn't help at a call site that reads "add status code" when it starts a cook. The behaviour stays the same, including the null result when no profile is selected.

The dialog tag "fragment_set_temperature_dialog" is used when showing the step dialog from both the add-step button and `StepListAdapter`'s row click. The tests look the dialog up by that tag too, including the test that recreates the activity and expects the restored dialog to still hold "380" and 30 minutes. The tag is a lookup key, so all four places must move to "fragment_set_step_dialog" together. If one is missed, a test will fail, or worse, the find after recreation silently finds nothing.

`onStepDeleted(int stepId)` is really a list position, so I'll call it `stepIndex` like the confirm callback. Because the parameter is a primitive int, `remove` still resolves to the index overload and not `remove(Object)`. That's worth keeping in mind if anyone ever boxes it. In the two places where the adapter is built, the temporary `arr` adds nothing, so I'll pass the cloned list directly. The clone is still a shallow copy, so step objects stay shared with the saved profile until Save, as the confirm comment already warns.

Nearby, I'll tidy a few similar names in the helpers: `type` becomes `packagePrefix`, `index` becomes `firmwareType`, and `x` becomes `type` in `setGrillType`. I'll also drop redundant casts and stray comment lines. None of these touch control flow.

Tests should pin the lookup tag through the existing profile tests, which must pass using the new tag, both on first open and after recreation. A check on the start command would guard the rename: with profile id 3, one mode-0 step of time 120 and grill temperature 225, and endMode 1, it should give the documented string. The stop command should be unchanged in value. Finally, confirming a step should store mode, grill temperature, food temperature and time in the matching `ProfileStep` fields.